VideoCallTest, TextChatTest and ChatTransportTest each carry their own copy of the same polling wait loop. That loop delivers started services' intents and idles the main looper until a condition holds, and only the timeout differs. Keeping one shared version avoids drift when the loop's behaviour needs to change.

Today waitFor in VideoCallTest loops with a 15 s deadline. Each pass calls StartedServices.deliver(), idles the main looper through shadowOf, checks the condition, and throws an AssertionError naming the limit if the deadline has passed. Otherwise it sleeps 20 ms and tries again. TextChatTest and ChatTransportTest hold the same loop with 10 s. The sensible home is StartedServices itself, since deliver() already lives there. A deliverUntil(condition, seconds) there keeps the call sites one line long and keeps each test's own limit. The basic-ident tests used a different loop that advanced the clock with idleFor, and they move to BackendRule.waitUntil. I keep that separate because it does not deliver service intents.

The behaviour must stay identical: the same 20 ms poll, the looper clock not advancing, and the message reading "condition not met within N s". This file then no longer needs its android.os.Looper import. The existing tests pinning the service and chat flows should pass unchanged.